The comments in the schema builder name a call `c(...)` that the code beside them does not use. Someone checking id flags or how each entity is closed gets misled. The comments should name the calls the code really makes.

The ReportEvent id property is set with `.flags(1)`, but the comment above it says every id takes `c(1)`, and that InvitedUserReward and ScratcheModel use 129. A later comment, before the `define...(modelBuilder)` calls, says each define method ends its entity with `c()` before returning. I can't tell what `c` refers to. For the first comment the right name is plain from the line below it, so it becomes `flags(1)`. For the second, the finishing call is probably `entityDone()`. I still need to look through each define method to confirm that is the call and that every one of them makes it before the next entity starts.

The code itself is fine: the ids, flags and property numbers stay as they are. So I am rewording the comments, not renaming any builder method, and the note about 129 stays as written. Nothing at runtime changes, so no test can pin this down. Tests that open a fresh store, such as HomeDataModelTest through TestBoxStore, probably build on this schema and should keep passing untouched.